Every view class keeps a field holding the AppState singleton, but each one names it differently: accountManager in InfoView, userData in ChargeHeartView, fonts in several others. None of these names describes what the object is. A reader of InfoView could easily take accountManager for an account or login helper when it only supplies the typeface and version name. I want one consistent, accurate name for this reference in every view, with no change in behaviour, so the code is easier to read and search.

In InfoView the field accountManager is assigned AppState.getInstance() and is read in three places. Two are setTypeface calls, one on the title text and one, in bold, on the open-source-license/contest-rules button. The third builds the VERSION text from appVersionName. A comment above the version text also names accountManager. Nothing here touches accounts, so the name misleads. The same singleton appears as userData in ChargeHeartView and as fonts in CrazyCountView, GetItemPopup and GameHudView.

I'm renaming every one of these fields to appState, after the type. That is the one name that fits all its uses: typeface, appVersionName, hearts and currentUser. A name like typeface would fit only some of the classes. I'm keeping the field and not calling AppState.getInstance() inline at each use. That keeps the edit to a plain rename, and ChargeHeartView's constructor assignment still works the same way. The comment in InfoView gets the new name too, so it stays accurate. Because the fields are private, no code outside each class can refer to them. Even so, I'll search the project for any remaining accountManager, userData or fonts references to AppState in the other view files, and update those as well.

Behaviour must stay exactly the same. It is the same singleton and the same reads, just under a new name. The check is that the project compiles and each screen shows the same typeface and version text as before. If there are tests, they only need to pass unchanged. Nothing new needs testing.